The device scan screen has three rough edges. Devices found after the last throttled list refresh never show up, because nothing redraws the list once the search ends. If the location permission is denied after a pull-to-refresh, the spinner keeps turning forever. And the screen registers a Bluetooth state listener on the shared SDK client but never removes it, so after the screen is destroyed, turning Bluetooth on still triggers its permission request. The list should be complete when scanning stops, the spinner should end on denial, and a closed screen should no longer react to Bluetooth changes.

Today `DeviceActivity` collects scan results into `foundDevices` and copies them into `deviceList` only inside the result callback, under a throttle. For the first 3000 ms after `scanStartTime` it rebuilds at most every 500 ms, and after that at most every 3000 ms. A result that arrives inside a throttle window is stored but never shown unless a later result lands outside the window. `onSearchStopped` only clears the refresh indicator. So the final batch of devices can stay hidden for good.

The simplest fix is a final flush in `onSearchStopped`: clear `deviceList`, add all of `foundDevices`, and call `notifyDataSetChanged`. I could add a timer to fire a trailing refresh after each throttle window, but that adds handler state and cancellation for little gain. Search-stopped is the natural moment to catch up. The throttle comment should then say that beyond the timed refreshes, the list is rebuilt only when the search stops.

The Bluetooth listener is an anonymous `BluetoothStateListener` passed straight to `registerBluetoothStateListener` on `SdkManager.getInstance().getClient()`. That client is shared and outlives the activity, so a destroyed activity stays reachable through it. Worse, its `onBluetoothStateChanged(true)` still calls `requestLocationPermission`. I'll keep the listener in a field and call `unregisterBluetoothStateListener` with it in `onDestroy`, before `dialogHelper.dismiss()`. It is assigned in setup, so it should be non-null by the time `onDestroy` runs. I still need to check that the client's unregister handles its listener collection correctly.

In `onRequestPermissionsResult`, the denial branch shows the "获取蓝牙权限失败！" toast and never calls `mSwipeRefreshLayout.setRefreshing(false)`. When the request came from a pull-to-refresh, the spinner stays up. Adding that call covers both a denial and a cancelled request with empty arrays, because both fall into the else branch. The comment above it should mention that the refresh ends.

For tests, the existing denial test already checks the toast and an empty adapter. I'll extend it. Capture the last requested permission from the Robolectric shadow, destroy the activity through its controller, then toggle Bluetooth off and on via the client and idle. The last requested permission must be the same object as before, which proves the listener is gone. A test for the flush should feed results inside a throttle window, stop the search, and assert the adapter count matches every device found. A test for the spinner should check that the refresh layout is no longer refreshing after a denial.